The ID-card upload screen is out of step with the code around it and no longer builds. The base screen's title-bar hook has a new name. The ICCID is now reached through a readable accessor on `AppData`. The layout's image views and click-listener methods have been renamed. The capture manager's launch call takes differently named parameters. Bring this screen back in line with all of that while keeping its behaviour the same. Also let same-module tests read and set the certificate, the back-image file and the specification id directly.

Right now the activity overrides `titleBar()` to return `dataBinding.topBar`. It reads the ICCID for `searchIdCard` through a chain, `AppData.u.a().d`, whose meaning is unclear from the name. It refers to `xzOrderUploadFirstImg` and `xzOrderUploadSecondImg` on the binding. It hands the binding a `ClickHandler` whose methods are `showTipDialog`, `onFrontPhotoClick`, `onBackPhotoClick` and `onHalfBodyClick`. Once the surrounding code is renamed, none of these references resolve, so the screen has to follow. This is a naming alignment, not a behaviour change.

For the title bar I override `getTitleBar()` and still return `dataBinding.topBar`. For the ICCID I switch to `AppData.instance.iccid`. It should be the same value the old chain produced, but I still need to confirm that in `AppData`, because `searchIdCard` depends on it. On the binding, the image views become `firstImageButton` and `secondImageButton`. The success handlers keep their logic: once the front or back upload succeeds and the local file exists, they load the file into the view and clear its background.

The listener is the most fragile part. Data binding matches method names in the layout XML by string. If the names here and in the layout disagree, it shows up at build time or, worse, as a tap that does nothing. So I rename the inner class to `ImageUploadListener` and its methods to `onNoteClick`, `onFirstImageClick`, `onSecondImageClick` and `onThirdImageClick`. That matches the layout's new variable type and handlers, which I still have to check line by line. I could keep the old names and add thin aliases, but the layout is being renamed anyway, so aliases would only leave two vocabularies. The method bodies stay as they are. The second-image click still refuses with "请上传人面像" until the front upload has succeeded. The third still checks the front first and runs its checks in step order.

The capture manager's `launch` now takes `bundle` and `type` rather than `cameraParams` and `captureType`. I pass the same values under the new names. `setCameraResultListener` and its null-uri handling stay as they are.

I also change `mCertificate`, `mBackImgFile` and `mSpecificationId` from private to internal so tests in the module can drive the screen without going through intent extras or the camera. Internal is narrower than public and keeps them out of other modules. The other state, such as `mFrontImgFile` and the success flags, stays private. A few edge cases are worth keeping in mind and not changing here. `queryCameraConfig` is asynchronous, so a tap before it returns captures with no config. A missing `certificate` extra turns into an empty string, and the front-image handler's `isEmpty` check is what stops the upload in that case.

Tests should cover four things. The ICCID passed to `searchIdCard` comes from `AppData.instance.iccid`. The second- and third-image handlers refuse while the front upload has not succeeded. An empty `mCertificate` keeps the front upload from going out. After a successful back upload with an existing `mBackImgFile`, the image is loaded into `secondImageButton` and its background is null. An inflation test on `activity_xz_upload_img` would also catch any listener method name that drifted from the XML.